The background task that loads the crane feed keeps its result in a variable called `jhlatse`. It is used in `doInBackground` and again as the parameter of `onPostExecute`. The name is unclear and says nothing about what the array holds, which is the list of crane entries read from the feed. Anyone who reads or maintains the loading and display code first has to work out what it means. The variable should have a name that describes its contents. Behaviour, the "Crane feed not loaded" toast, and what the screen shows must all stay exactly as they are.

Right now `doInBackground` posts to `url` with a `DefaultHttpClient` and reads the response into a `StringBuilder`. It then tries to build a `JSONArray` from that text and stores it in `jhlatse`. If the request or parsing fails, the variable stays null, and the existing comment says so. `onPostExecute` gets the same array under the same name. It hides the progress bar and shows the "Crane feed not loaded" toast if the array is null. Otherwise it reads objects at indexes 0 through 5 and puts each one's `currentValue`, `at` and `deviceStatus` into the crane 520–524 text views and onward.

The only problem is readability. `jhlatse` is an unclear identifier. The array is the list of cranes, so `cranes` says what it is and fits the surrounding names like `crane520Status`. I'm going with a plain rename. I'm not restructuring the repeated per-index blocks into a loop, because that would change more than the naming problem needs and could alter behaviour.

The rename has to be complete and consistent. That covers the local declaration in `doInBackground`, the assignment inside the inner try, and the return. It covers the `onPostExecute` parameter, the null check, and every `getJSONObject` call. The comment that names the variable must change too, so it stays accurate and reads "cranes stays null". The `onPostExecute` parameter is a separate variable from the local in `doInBackground`. Both take the new name so the two methods read alike. Renaming a parameter doesn't affect the override signature, because only the type matters. I still need to search the rest of the file for any leftover reference to the old name, for example in log statements further down the method.

No edge cases move. The null path, the toast text, the early return, the index order and the exception handling all stay as they are. The local variable names `c`, `z`, `v`, `b`, `n`, `m` are also untidy, but I'm leaving them for now to keep this focused.

Since behaviour must not change, a test should check the same outcomes as before. A response that fails to parse should still lead to the "Crane feed not loaded" toast. A valid array of crane objects should still fill each crane's value, last-update and status fields from the matching index. A clean compile is the main check that no reference to the old name is left.